The gift redemption response handler, like its sibling handlers, doesn't fit the rest of the gift code. It uses the old argument-style XML parsing helpers and reaches into repository state it cannot see. Redemption should build and behave exactly as before.

Today `GiftRedemptionResponseHandler.handle()` reads the body into a nullable `xmlResponse` and logs it with `Log.e`. It passes the XML to `getStatusFromXml(xmlResponse)` and treats only "A" as success. Otherwise it builds the failure text with `getMessageFromXml(xmlResponse, repository.resourceModule.getResources())`. That call touches `resourceModule`, which is private on `GiftRepositoryImpl`, so it probably cannot compile from a separate class. The repository also still calls `handleRedemptionResponse` rather than the handler. I'll make `resourceModule` and `storageModule` internal. I'll switch to the receiver-style parsers on the XML string, read `resources` as a property, and have the repository construct the handler and call `handle()`.

The parsers must accept a null receiver, since a missing body yields null. That path should still land in `onFailure`, and the parser declarations still need a look. The same edit applies to the enroll, issuance, inquiry, void and quick-transaction handlers. A test should pin that "A" passes the raw XML to `onSuccess`, and that any other status or a null body produces the parsed failure message.